Loading a root domain file goes wrong in three ways. The saved original domain name holds the file name instead of the domain, so the root check is wrong. An address line whose owner is an alias crashes on a cast. KEY records for the domain owner are looked up under "." and get lost. All three should be fixed.

In the constructor, originalDomainName is copied from theFileName. But the comment says theDomain, set by the superclass constructor, becomes ROOT_DOMAIN_REPLACEMENT_STRING for "." and that originalDomainName is what still tells us this is the root file. So it has to copy theDomain. The file name would only match by accident. In parseRecord, when the owner equals theDomain, the domain item is fetched with getADomain("."). Since theDomain has already been replaced for the root, the domain is probably stored under the replacement string, so "." likely finds nothing and the KEY record is silently dropped. Looking it up by theDomain covers both root and non-root files.

In processLineFromFile, the result of getAHost is cast to HostOrAlias, and the code casts to HostObject whenever the result is non-null. An alias triggers a ClassCastException. Testing instanceof HostObject sends aliases to the existing else branch. I still need to check that this branch suits a name that already exists as an alias. Tests should cover a root file's originalDomainName, a KEY record on the root owner, and an address line whose owner is an alias.